Two comments in StartScreen point at the wrong methods. The width comment in onLoad names paintScreen, and the row-type comment in onItemSelected names initCommands. These mislead anyone trying to trace the x offset or the origin of the row ids. The comments should name the methods that actually hold that code.

In onLoad, width is getInnerWidth() minus 8. The comment says this leaves 4 pixels on each side to match an x offset of 4 in paintScreen. In onItemSelected, the comment says row types 0 and 1 come from IconTextRow constructors in initCommands. It also says they map to the same actions as the two commands, so item id 0 calls state.onCancel(). These method names have probably gone out of date. The x offset of 4 probably now lives in paintContents, and the IconTextRow rows are probably built in dismiss. I still need to open those methods to confirm that before I rename anything in the comments.

This is a comment-only correction. Nothing changes at runtime: the width calculation and the itemId checks stay exactly as they are. Rewording the comments more generally would hide where the coupled values live, so naming the real methods is more useful. There is no behaviour to test. The check is that the methods the comments name really contain the offset and the row construction.